The categories list no longer builds. The row layout's views have been renamed, so the adapter's references to the category name text, category image and card no longer exist in the generated binding. The Glide placeholder call is also made through an unclear method name. The adapter should bind name, image, placeholder and selection stroke against the current row layout, with no change in what the user sees.

Today `CategoriesAdapter` binds each row through `RowCategoryBinding`. It uses `tvCategoryName`, `ivCategory` and `cardCategory`, and it sets the Glide placeholder through a call named `a0`, which is unclear. The row layout now exposes `tvName`, `ivImage` and `rootContainer`, where the root is a `MaterialCardView`. I could rename the layout ids back, but other code probably relies on the new names, so the adapter should follow the layout. I'll point the name text, image load and stroke card at the new fields. For the placeholder I'll use Glide's readable `placeholder(android.R.color.darker_gray)`, which says what it does.

The selection logic stays as it is. The selected row gets the `light_blue_600` stroke, the others get `black_transparent_5`, and both use width 3 so layout doesn't shift. The logging and the preselected-flag handling are untouched. Before I finish I still need to check that `rootContainer` really is typed as `MaterialCardView` in the binding. A test should check that the row at `selectedPosition` gets the blue stroke while the other rows keep the transparent one, both at width 3, and that each row's name text is set.